Across the app, the login-guard helper is called isLogin(), but it returns true when no account is stored, after it has shown the "log in first" toast and opened the login screen. Callers stop when it is true. The name says the reverse of what the method means, and comments in several places have to warn readers about the inversion. Give the helper a name that matches its meaning everywhere it is declared and called, including the static share and phone-call helpers and the test that exercises them. Behaviour must not change.

In this fragment, isLogin() reads the stored account through MyApp.getInstance().getSetting().readAccount(). If the account is null, it shows login_first and returns true, and it has also sent the user to login. Every caller here (the chat intent, the contact sheet, both collect buttons and the like button) does "if (isLogin()) return;". The logic is correct. Only the name is backwards, and the Javadoc and the comments at the other copies exist only to explain that. I'm renaming rather than flipping the return value. Flipping it would mean negating every call site, and any site I missed would break without any warning. A pure rename keeps the semantics, and the compiler reports any caller I miss.

The method is copied all over the app rather than shared. There are copies in this fragment, BrandFragment, CompDetailProductFragment, ProductSearchFragment, MarkListFragment, CaseDetailActivity and ProductOrDemandListActivity, in the AbsSubActivity base that MultiShopListActivity and NewCompShopDetailsActivity inherit from, and in the static versions in URLSpanNoUnderline and ShareUtils. I'll rename each one with its callers. That covers the local variable in AbsSubActivity and the comment in NewCompShopDetailsActivity that names the method. The return statements and branches stay as they are. Some locals, such as isNotLogin and notLogin, already read correctly, so I'll leave them. Other subclasses or files still need a search for leftover isLogin( calls. Config.sp.setIsLogin is a different preference setter and stays as it is.

ShareUtilsTest already pins the behaviour, and it only needs the new name. With no account, the call returns true, the latest toast is login_first, and NewLoginActivity is the next activity started. After an account is written, it returns false and starts no activity.